Resource strings that carry placeholders are filled in by several differently named TitleUtils helpers: format, buildTitle, formatTitle and joinTitle. Which one gets called depends only on the screen. The sun view's distance texts and the "about" titles on the second-page fragments should all go through one shared way of filling a resource template with arguments. That keeps the behaviour consistent and easier to maintain.

In SecondSunDraggableView, the two sun distance strings are built by passing R.string.distance_from_sun and R.string.distance_from_sun_time templates to TitleUtils.format, along with an event or distance label and a formatted countdown. The fragments use sibling helpers for what is essentially the same job of substituting values into a localized pattern. UVRaysFragment, AirPressureFragment and others use buildTitle, HumidityFragment uses formatTitle, and TidalFragment uses joinTitle. Having four names for one operation invites drift in how arguments get placed. So I'm routing every one of these call sites through a single WeatherUtils.buildResourceText. I'm using WeatherUtils rather than keeping one TitleUtils method because several fragments already import WeatherUtils, and the helper isn't title-specific; the sun countdown text is not a title.

In this file, that means importing WeatherUtils, dropping the TitleUtils import, and swapping both call sites while keeping the arguments and their order unchanged. The new method has to accept every argument shape now passed to it. The UV call hands in a LinkedList of styles between two strings, so it probably needs varargs of Object, and I still need to check how a list argument is rendered. Whatever else still references TitleUtils needs a look before that class can go. Tests should check that each template produces the same text as before, including the sunrise sentinel case that overwrites distanceText afterwards.